The store finder does not show which store is already serving the user. Suppose a signed-in user has an upcoming visit booked for a car held at a particular store, such as 上海浦东店. That store's row in the list looks the same as every other row. The user should see a "服务门店" label on that row so they know which store is handling their visit before they switch stores. The store list test should cover this.

Right now the store list test opens StoreHomeFragment inside ContainerActivity without anyone logged in. It then checks the rows: the open-status placement and the 上海浦东店 row's hours, "营业时间：00:00-24:00". After that it scrolls the row into view and taps its sub_item to switch stores. Nothing in the test links a store to the current user, so the row's tv_store_current view is never checked. A regression there would go unnoticed.

To give that label a reason to show, the test needs a user who has a visit at a known store. I'll call logIn with a fresh phone number, "13900000024". Then I'll build an AppointForm for car "1001", the car held at 上海浦东店, with a future date and time. I'll submit it through TaoService.commitAppointInfo and block on the result, all before the page opens. That way the list loads with the appointment already in place.

I'm using the real service call rather than faking the list response so the whole path gets exercised. That path runs from the stored appointment, to the store it resolves to, to the row that marks it. I don't know for certain how the backend links a car's appointment to a store, and that still needs a look. I'll import AppointForm at the top of the file.

The assertion goes on the row we already locate. tv_store_current must be shown, which also covers its parent being visible, and its text must be exactly "服务门店". I'll place this check before the scroll and tap, so the existing switch-store flow keeps running unchanged afterwards. The row can be marked as the current store and still be pickable.